The barcode-scan error consumer is still typed with unclear short names (rfc, be, cg.b). That leaves it out of step with sibling consumers that now use the real RxJava, LiveData and Paging types. It should read in those real library types, so the scanner flow is understandable and consistent.

ScanErrorConsumer implements rfc, holds a be as its result holder, and reads SearchBarcodeScannerViewModel.FACTORY into a cg.b local. From how these are used, rfc is the Consumer with accept(Object), be is the LiveData-like holder that errors are posted into through k, and cg.b is the paged-list configuration. The related consumers, such as ScanResultListener and the related-products handlers, are moving to io.reactivex.functions.Consumer, androidx MutableLiveData and PagedList.Config. This class should follow the same mapping so the scanner code does not mix both vocabularies.

The change is types and imports only. The field, the constructor parameter and the local become MutableLiveData, the interface becomes Consumer, and the FACTORY local becomes PagedList.Config. The Throwable cast, the null checks and the Failure posted through result.k stay the same. This depends on SearchBarcodeScannerViewModel.FACTORY actually being typed as PagedList.Config and on k existing on MutableLiveData, and both still need a check. Whoever constructs ScanErrorConsumer must now pass a MutableLiveData. A test should feed in a Throwable and assert that a Failure carrying it is posted.